Many catch blocks across the app call e.toString() and throw the result away. The call does nothing, but it makes readers think the exception is being logged or handled. These calls should go, so each handler shows plainly what it really does.

In ShareOnlinePriceActivity, three catch blocks call e.toString() and drop the result. The first is where reading MyLat and MyLng fails and both get zeroed. The second is the fallback to the last stored location. The third is where the Geocoder fails and a CountryCodeTask is started. None of these calls has any effect. The same dead call shows up in many tasks and click listeners, so I'm removing it everywhere in one sweep and not deciding case by case whether to add logging. Logging would change behaviour and belongs in a separate decision.

Each handler must keep everything else it does. The zeroing, the CountryCodeTask call, the return statements, the status strings, and the Toast in LoadEmailSettingsTask all stay. Where the result is actually used, as in result = e.toString() or return e.toString(), the call has to stay too. Some blocks end up empty, which is acceptable. There is no behaviour for a test to pin down. The build compiling and existing tests passing is enough.